PrefHelper carries thin wrappers, getInt, getString and getBoolean, that only forward to getInt3, getString3 and getBoolean2. Two names for each read muddy the helper's API. The wrappers should go, and every caller should read preferences through a single accessor name, with no change in behaviour.

In PrefHelper, getInt(name, def) just returns getInt3, getString(name) returns getString3, and getBoolean(name, def) returns getBoolean2. Callers pick one name or the other for the same read, so there are two spellings of each. The zoom code here computes the question font size from the text_size_normal dimension plus 5 px per level read from "key_question_zoom_level". That value comes through getInt, so it depends on the wrapper. I'll delete the three wrappers and point callers straight at the real accessors. I won't inline the wrappers or keep them deprecated, because they add nothing but a second name.

Defaults stay as they are, 0 for the zoom keys and false or true for the booleans, so behaviour is unchanged. Once the wrappers are gone, any caller I miss becomes a compile error. That covers the news and question screens, the fragments, and the other callers of getString, which I still need to find. It also gives me a full list of call sites. A useful test is that a stored zoom level still yields the same font size and seek bar position.